The course-detail content lambda stores its modifier and progress state under an unclear type, `m1_2`, from the `l0` package. Other screens are being switched to Compose's `MutableState`. This class should declare its state with that same public type so that callers and readers know what it holds.

Right now `CourseDetailsContent` imports `l0.m1_2`. It types both `$modifierState` (holding an `e_2` modifier) and `$progressState` (holding a `Float`) as `m1_2`, in the fields and in the constructor. The name hides the fact that these are ordinary Compose mutable state holders. That makes the class hard to read, and it disagrees with neighbours like `ResetProgressLambda`, `ProgressScreenContent` and `ProfileContent`, which are moving to `androidx.compose.runtime.MutableState`. I'll swap the import and the field and constructor types to `MutableState`. I won't add a wrapper or alias, because the project already uses the real Compose type elsewhere.

The harder part is the call sites. Whoever builds `CourseDetailsContent` and passes `$progressState` on to `ResetProgressLambda` must now hand over a `MutableState`. Any remaining casts to `m1_2` need a look. Since this is a type-only rename, compilation is the main check. A test should still confirm that reading and writing progress through the field behaves as it did before.